On the CRM screen, the four entries that open the card list and the reminder list pass bare 0 and 1 to say which list to show. A reader has to rely on comments to learn what each number means, and a mistake would open the wrong list. The launch calls should name the list they open, and the shown behaviour should stay as it is.

Right now CrmFragment calls CrmCardActivity.launch with 0 from the low-card entry and 1 from the frozen-card entry. It calls CrmRemindActivity.launch with 0 from the birthday entry and 1 from the expiring entry. Only the comments tie each number to a meaning. CrmRemindActivity already compares the type against REMIND_BIRTHDAY to pick its title, so named values exist on that side. I'll pass REMIND_BIRTHDAY and REMIND_BUSINESS, and I'll give CrmCardActivity matching CARD_TYPE_LOW and CARD_TYPE_FREEZE constants. That keeps the meaning in the activity that reads the extra, so I'm not adding a second copy in the fragment.

The constants must keep the same values, 0 and 1, or the screens will change what they show. I also need to confirm how CrmCardActivity reads its type. In CrmRemindActivity, the getIntExtra default should become REMIND_BIRTHDAY instead of the literal 0 so the fallback uses the same name. The comments that spell out the numbers can probably go. A test should check that each entry starts its activity with the expected type extra.